The integrate-check model in the debug tooling has local names that hide what they hold. The grouped lists are called foldItemList2 and foldItemList3, so a reader has to trace the status filter to learn which is the succeeded group and which is the failed one. The lambda in filterFoldItems calls each network status "foldItem", which suggests the wrong type. I want names that say what each value is, so the grouping and ordering logic reads correctly at a glance. Behaviour must not change.

Right now the model sorts the network statuses by nameAlias. It then builds three lists with filterFoldItems: one for UNMEDIATED, one for SUCCEED and one for FAILED. It adds the groups in the order failed, then succeeded, then unintegrated, each with a count in its title. The first list is already called unIntegratedList. The other two are foldItemList2 (SUCCEED) and foldItemList3 (FAILED), so the code that adds "failed first" refers to foldItemList3, and that is easy to misread. Inside filterFoldItems the forEach parameter is a MediatedInfo.NetworkStatus but is named foldItem, which clashes with the FoldItem objects built from it.

I'll rename them to succeededList and failedList, following unIntegratedList, and rename the lambda parameter to networkStatus. That matches the named argument it is passed to. I could fold the three filter calls into a groupBy over statusAlias, but that would change the structure and risk changing the always-add-even-when-empty guarantee. A plain rename keeps the ordering, titles and filtering exactly as they are. The presenter has the same kind of vague naming: item, deviceAndKey and data in checkFoldItem and checkDeniedAndInvoke. I'll rename those together to foldItem, deviceIdKey and deviceId. Renaming a parameter on an override is fine in Kotlin, though call sites using named arguments would need a look.

No edge cases should shift, because every expression keeps its value. A test should pin down that the groups still come out failed, succeeded, unintegrated, including empty groups. Each title should carry the right count, and each list should hold the right statuses in name-ascending order.